The filter store behind the championship matches screen is named `TalleNixFilterStore`. That name says nothing about what it holds, and readers of the time filter and line code cannot tell its purpose. It should carry a name that says it filters championship matches. Behaviour must stay exactly the same.

`TimeFilterViewModel` takes a `TalleNixFilterStore` and exposes it as `talleNixFilterRepository`. It maps `filterFlow()` into `filterState`, reading `timeFilter` from each emission. The label "TalleNix" is unclear. The comment in the reset click handler already calls these "champ match filters", so I'm renaming the store to `ChampMatchesFilterStore` and the property to `champMatchesFilterRepository`. I'm doing a plain rename and not wrapping or aliasing the old type, because an alias would leave two names for one store.

The property is public, so other code reaches it from outside the class. The time filter dialog, the reset, video and time-reset click handlers, `LineViewModel`, and the Koin definitions that use named arguments with `TalleNixFilterStoreImpl` all need to change in the same pass. The nav command becomes `ChampMatchesNavCmd`. `TalleNixParameters` probably stays as it is for now. No logic changes, so a compile check plus the existing filter tests should be enough. Any test that builds the view model with named arguments has to use the new parameter name.